The web fragment, like the activities and fragments around it, drives the status bar through ImmersionBar, but every call uses short, meaningless method names such as E, P, J0, n0, r0 and I. Nobody reading the status-bar height reporting to JavaScript, the back button's top margin or the "change_status_color" handling can tell what each call does without looking up the library. The wanted outcome is that these calls read as ImmersionBar's public, descriptive API, with status bar colour, dark font and height behaviour exactly as today, so the code can be maintained and reviewed.

Right now this fragment calls ImmersionBar.E in four places. It passes the value to the JS bridge through getSafeInsetHeight, feeds it to setScreenType and setSafeHeight, and uses it as the back button's topMargin. In "change_status_color", P() decides whether dark status-bar font is supported. The builder chains start from J0(this) and go through n0 with a colour resource and r0 with a boolean, then end with I(). From how these calls are used I read E as the status-bar height and P as the dark-font support check. J0 looks like the fragment form of with, n0 like statusBarColor, r0 like statusBarDarkFont, and I like init. BaseActivity and the web activities use the same pattern with H0 as the activity entry point.

The fix is a rename only, to getStatusBarHeight, isSupportStatusBarDarkFont, with, statusBarColor, statusBarDarkFont and init. I am keeping every argument and every branch as it is. The "1" case still tries dark font alone when P/isSupportStatusBarDarkFont says it is supported, and otherwise sets c979797 together with dark font. Any other value still sets R.color.dark with light font. I could add a small wrapper or helper for status-bar handling, but that would change structure across many call sites. Using the library's own public names directly keeps the meaning obvious and matches the surrounding files.

The main edge case is overload resolution. with has to pick the Fragment overload for BaseWebFragment.this and the Activity overload in the activities. statusBarColor should take the @ColorRes int here, not the String overload that CommonWebActivity uses with backgroundColor. getStatusBarHeight(getActivity()) still needs a non-null activity, the same as E did. Other classes, such as BaseActivity, CommonWebActivity, BaseWebViewActivity and the list fragments, need the same renames so that nothing still calls the short names. I still need to check the rest of the project for leftover single-letter ImmersionBar calls.

There is no behaviour to pin down beyond what exists now. A reasonable check is that the project compiles against the ImmersionBar version in use. A device check should show that the back button's top margin and the safe height sent to JS equal the status-bar height, and that both change_status_color modes give the same colours and font darkness as before.